The image binding code builds its Glide options with a wrapper type, RequestOptionsBuilder, imported from a package of its own, while the Glide request managers expect Glide's own options type. This type mismatch should go away. Image loading with placeholders, error drawables and the originSize path should keep working as it does now.

Right now the adapter in ImageBindingAdapters creates a RequestOptionsBuilder from the imageoptions package. It applies the holder, or the AppDrawables.imagePlaceholder fallback, as both placeholder and error, and then branches on originSize. Other parts of the project are moving to com.bumptech.glide.request.RequestOptions: GlideRequestOptions and GlideRequestManager now extend and accept that type. So the wrapper no longer lines up with the w/d parameter types the options get passed into, and this file has to move with them.

The smallest fix is to change the import and build a RequestOptions in place of the wrapper. The apply block keeps calling placeholder and error. Since RequestOptions returns a new or self instance, the remaining calls inside apply probably still act on the receiver the way the old builder did, but that needs a look. I also need to check that everything in the originSize branch exists on RequestOptions. A test should confirm that the placeholder and error drawable still appear when loading fails.